Every size-limit setup call in the window classes, GWDFFEN_Note among them, passes the literal 2147483647 to setTailleMax for both width and height. The number is hard to read, and a reader has to recognise it as "no upper limit." Use a clearly named expression of the int maximum in all these window files so the intent is obvious. Behaviour must stay unchanged.

In GWDFFEN_Note, three control initialisers call super.setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). The same pattern repeats in GWDFFEN_Boule, GWDFFEN_Boule1 and GWDFFEN_Parametres. The literal is exactly the largest Java int, so it means "unbounded." Written as a bare number, it invites doubt about whether it is a typo or a tuned value. Integer.MAX_VALUE is the same compile-time constant, so the argument values and the behaviour of setTailleMax stay identical. I prefer it to a new shared constant on WDFenetre or a helper class. It needs no new symbol and reads the same everywhere. Other calls such as setTailleMin, setAltitude and setAncrageInitial stay as they are.

There is no real edge case, because both forms fold to the same int at compile time and nothing changes at runtime. The other window classes with the same literal get the same replacement, so the codebase stays consistent. A separate search for any remaining 2147483647 occurrences is still worth doing. A test would only need to check that a control's max size still reports Integer.MAX_VALUE after initialisation.